On the login screen, the small icon next to the password field is exposed on the login binding as `pwdToggle`. The name suggests a show/hide-password toggle, but the icon actually clears the password. It is wired to the clear-password click handler and is shown only while a password has been typed. The misleading name invites the wrong assumptions when working on this screen. The field should be named for what it does, `clearPasswordIcon`, to match the existing `clearPhoneIcon`. Behaviour must stay exactly as it is now.

Today the binding implementation clears the tag on `pwdToggle` during setup. In the listener block guarded by `0x20L`, it attaches `clearPasswordClickListener` to it. In the block guarded by `0x34L`, it sets its visibility from `pwdToggleVisibility`. That value is `View.VISIBLE` when the password is non-empty and `View.INVISIBLE` otherwise. The remember checkbox uses `View.GONE` in the same case. Nothing about this is a toggle. It is the password's counterpart to `clearPhoneIcon`, which is wired to `clearAccountClickListener`. The only problem is the name, and it misleads anyone reading the activity or layout.

I could leave the field alone and just add a comment, but the name is public on `ActivityLoginBinding` and that is what callers type. A comment in one class doesn't help someone writing `binding.pwdToggle` elsewhere. Renaming touches three places together in the abstract binding: the field, the constructor parameter and the assignment. In the implementation it touches the tag reset, the local visibility variable, the `setOnClickListener` call and the `setVisibility` call. The local `pwdToggleVisibility` becomes `clearPasswordIconVisibility`. I'll also reword the comment about the empty password so it says the clear icon is only hidden, not the toggle. Beyond this class, the view id in the login layout probably has to change too, since binding fields follow view ids. Any activity or fragment code that uses `pwdToggle` still needs a look and an update, or it stops compiling.

The edge cases are about keeping behaviour identical. The dirty-flag masks stay the same, and so does the `passwordNotEmpty` condition. The `INVISIBLE` versus `GONE` asymmetry stays, so the field layout doesn't shift when the password empties. The same listener stays attached. Constructor argument order is unchanged: the renamed view still sits between `passwordEdit` and `clearPhoneIcon`.

A test should pin down three things. With an empty password, `clearPasswordIcon` is `INVISIBLE` while the remember checkbox is `GONE`. After typing, both become `VISIBLE`. Clicking `clearPasswordIcon` calls the clear-password handler on the bound listener. A compile check that nothing still uses `pwdToggle` covers the rest.